The saved-state helper used to read results handed back by later screens has a misleading name. It suggests it fetches a one-off input value, but it actually gives back something to observe. Callers, including the video date call screen's report result, should read clearly with unchanged behaviour.

In the call fragment I read the report flow's answer by calling retrieveInputFromSavedState<Boolean>("END_CALL_AND_REPORT"). I then observe the result, null-safely, with viewLifecycleOwner. Only true triggers callViewModel.onEndCallConfirmed with CallEndReason.UserReportedConcern, and false is ignored. The trouble is purely the name. It reads like a one-shot getter, but callers chain observe onto it, so the helper evidently returns something observable, probably a LiveData tied to the back stack entry's saved state. I am renaming it to getSavedStateLiveData so the return type is obvious at the call site.

I am renaming outright rather than keeping the old name as a deprecated alias. An alias would leave two spellings for the same thing. That means the extension's definition and every other caller, which I still need to find, change together, along with the import here. The key string, the Boolean type, the nullable handling and the true-only branch all stay exactly as they are. A test should confirm that a true result from the report flow still ends the call as UserReportedConcern, and that false does nothing.